The offline preparer for painting tasks is still written against the old home-grown callback and emitter types (ListCallback, ThemeSource2.Emitter, EmitterHelper). Neighbouring pieces of the task pipeline, such as the restart callback and the download listeners, now produce and consume RxJava Single emitters. Because of that, this preparer no longer fits the pipeline that runs it. It should be usable directly as the source of an RxJava Single that yields the prepared PaintingTask. It must keep reporting the same failures: missing files, a failed database save, and a preparation error. Its timing logs should go through the app's current logger.

Today PaintingTaskOfflinePreparer implements ListCallback<PaintingTask>, and its work lives in prepare(ThemeSource2.Emitter). First it gets the brief, preferring the one the repository holds and otherwise looking it up by task id. It then checks that the files are present and stores the resource row as Ready through TaskRunner.insertResource. After that it prepares the task. Failures go out through EmitterHelper.emitError with the messages "miss some files", "Fail to save database" and "Fail to prepare painting task". Timing goes through LogUtils.logElapsed with a FileUtils string builder. The sibling classes are moving to SingleEmitter, with TaskRestartCallback becoming a SingleOnSubscribe<Boolean> and the download listeners taking SingleEmitter<PaintingTask>. This class is now the odd one out, so whatever chains these steps can't treat it as a Single source.

The smallest consistent move is to make the class a SingleOnSubscribe<PaintingTask> and rename the entry point to subscribe(SingleEmitter<PaintingTask>). That matches TaskRestartCallback exactly. I could keep a thin adapter that wraps the old emitter, but that keeps the legacy types alive for no gain. Every error path becomes emitter.onError(new Throwable(message)) with the message text unchanged, and each stays guarded by !emitter.isDisposed() as it is now. A Single allows only one terminal event, so the early returns after each error still matter. The path where the prepare step throws and calls emitter.onError(e) needs a look, so that it cannot fall through into a second terminal call. The elapsed-time logs move to AppLog.debug under the same "PaintingTaskResource" tag, computing System.currentTimeMillis() - start inline.

Callers that built this preparer into the old pipeline probably need to wrap it with Single.create. I still need to check them. Tests should cover five things. A missing file produces exactly one onError with "miss some files" and no database insert. A negative insert result produces "Fail to save database". A task whose section info status is ERROR produces "Fail to prepare painting task". The success path should emit the PaintingTask once. A disposed emitter should receive nothing.